RequestPermissionActivity works with its saved-state holder through an unclear type, `j_2`, using single-letter members: `b()` to fetch it, `a()` to test it, and a raw field `a` for the creation extras. It should use Hilt's own saved-state handle holder and that holder's named operations, as the other Hilt-wired activities are being moved to. This keeps the activity in step with them and lets a reader see what it does.

At the moment, after the application is checked to be a `GeneratedComponentManager`, the activity asks `componentManager().b()` for a `j_2` and keeps it in `savedStateProvider`. If `a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the field `a`. In `onDestroy` it sets that field to null, but only when the holder is non-null. This means the activity reaches into the holder's internal state through names that say nothing. ThemeActivity and the weather and splash activities are being moved to Hilt's `SavedStateHandleHolder`, which offers `isInvalid()`, `setExtras(...)` and `clear()`. I am doing the same here so all of them follow one pattern.

I keep the structure exactly as it is. I don't want to restructure it into a base class yet, because the sibling activities still duplicate the same block. The type becomes `SavedStateHandleHolder`, and I fetch it with `getSavedStateHandleHolder()`. The extras are set through `setExtras` only when `isInvalid()` is true. `onDestroy` keeps its null check and calls `clear()` in place of the field assignment. Mapping `a()` to `isInvalid()` is the step I need to confirm. The weather activity's old `isReady()` became `isInvalid()` too, so the condition should keep the same meaning. I still need to check that the component manager this activity uses actually exposes `getSavedStateHandleHolder()`. A test should pin three things: extras are set once on a fresh holder, they are not overwritten when the holder is already valid, and `clear()` runs on destroy without failing when no holder was created.